The device settings screen calls the wrong backend endpoints. Fetching the current firmware goes to a delete-device call. Fetching the latest firmware goes to a device-list page call. Removing a device goes to a device-token call. As a result, opening settings may delete a device, the firmware rows show wrong data, and removal does not release the device. Each action should reach its proper endpoint.

In this fragment, fetchFirmware passes the serial to DeviceApi.deleteDevice. fetchLatestFirmware passes the type value to DeviceApi.fetchDeviceListPage under a `limit =` label. remove(orderId) calls DeviceApi.fetchDeviceToken with the serial and order id. The names don't match what each caller does with the result. The firmware path expects a firmware record, and the latest path maps out a single y0510 entry. The most serious problem is that a read on screen load hits the delete call. I'll point each caller at a correctly named DeviceApi method: getFirmwareVersion for the serial, fetchLatestFirmware for the type value, and releaseDevice for the serial plus optional order id. I'm not reshuffling the bodies behind the old names. That would leave misleading names for every other caller.

The same pattern appears in several sibling DeviceSettingsFragment copies, so all of them need the same update. DeviceApi itself also needs to expose these names, which I still need to confirm. The fallbacks stay as they are: an empty serial, type 0, and skipping removal when sn is null. A test should check that loading settings never issues a delete request, and that each action reaches its intended endpoint with the serial, type or order id.